The push-message dialog for a device is cached and reused. When it is requested again with a different context, for example after the hosting activity is recreated, the stale dialog tied to the old context comes back. Also, button-to-dialog entries pile up without bound. The dialog should always belong to the current context, and old mappings should not linger.

Right now the code takes the Dialog for deviceID out of DialogHashMap and only builds a new one when that lookup is null. A cached dialog made with an earlier context, probably an activity that has since been destroyed or recreated, therefore gets reused and shown against the wrong window. Dialog wraps the context it receives, so I can unwrap getContext() as a ContextWrapper and compare its getBaseContext() with the context passed in. If they differ, I build a fresh Dialog and replace the map entry. That is cheaper than rebuilding on every call and still keeps reuse when the context is the same. The cast assumes Dialog's context is a ContextWrapper, which the theme wrapper it applies for R.style.dialog probably guarantees, but that is worth confirming.

ButtonHashMap also gains one entry on every show and never loses any, which keeps old buttons and dialogs alive. Only the current button matters to the click handler, so I clear the map before putting the new pair in. A test should show the same deviceID with two different contexts and check that a new dialog is created for the second, that the same context reuses the cached one, and that ButtonHashMap holds exactly one entry afterwards.